The word card quiz's top bar hardcodes its English labels "Back", "Word", and "Show transcription"/"Hide transcription" instead of using the app's string resources, so it stays English in every locale. The transcription control is a button whose label flips, which reads differently from the lesson setup's "show transcription" option. The bar should use the app's localized strings. Transcription should be a switch labelled like the setup option and checked while transcriptions are shown, so the quiz matches the rest of the lesson screens now that lessons run through it.

QuizScaffold builds a TopBar layout with three hardcoded labels. The first is "Back". Then, only when hasCard is true, it adds a "Word" button and a button whose text depends on showTranscription: "Hide transcription" when true, "Show transcription" when false. None of this goes through resources. The old Lesson screen already used R.string.remote_dictionaries_back_action for its back button, and SelfAssessmentChild lessons now go through WordCardKt.QuizScreen. So this bar needs the same localized back label, or the quiz loses what the lesson had.

I'll get the Context once with StringResources.contextOf(composer) and reuse it for all labels. Back uses remote_dictionaries_back_action. The word button uses word_details_word_title, and I should check that this string actually reads as "Word". For transcription, flipping between two phrasings would need a second string, and a toggle that shows its state is clearer. So I'll emit a child layout of kind "Switch" with text lesson_setup_options_show_transcription_label, a "checked" attribute set to showTranscription, and onClick set to onToggleTranscription. It gets its own beginLayout/endLayout pair nested inside the bar, so the bar's own endLayout still closes the TopBar correctly. The layout key must be different from the bar's key.

Edge cases: when hasCard is false, neither the word control nor the switch appears, the same as now. The doc comment should describe the switch. A test should check three things. The bar's labels come from the resources. The Switch is present only when there is a card. Its checked attribute follows showTranscription, and clicking it calls onToggleTranscription.